Two session and document problems. After login or sign-up, the app stores the user's password on the device alongside the token, email and name, but nothing needs it once a token exists, so it should no longer be kept. Separately, every opened chapter PDF is written to the same fixed file, so chapters overwrite each other. Each chapter should get its own file name.

Today `processResponse` takes email, password and the JSON node. It saves "token", "email", "password" and "name" through `sharedPref`. Both the login flow and the sign-up flow call it with the password they just sent to the server. The token is what authenticates later calls, so the stored password serves no purpose. I'll drop the parameter and the save, and update both call sites. The outer methods still need `password` for the request itself. The `SharedPref` doc comment lists the keys, so "password" comes out of it too. Installs that already have a stored "password" entry keep it unless something clears it, and that still needs a look.

For documents, the fetch writes the response body to `getFilesDir()/test.pdf`. It deletes any existing file first, so opening chapter B destroys chapter A's file. I'll name the file "test_" plus `chapter.getFileName()`. I keep the prefix rather than using the bare file name because the downloads feature probably stores finished downloads under that same name in the same directory. The delete-before-write would then wipe a user's downloaded copy. Reopening the same chapter still replaces its own file. The document test should expect "test_chapter_1012.pdf", both in the viewer's text and on disk with the same byte length as before.